When a file or folder is renamed through the refactoring, the change should report the renamed element so that the IDE can select and track it afterwards. Today the reported element does not reliably match the renamed resource, especially when the element sits inside a subfolder rather than at the project root. The reported element should be the sibling with the new name, in the same parent container, for both files and folders.

Right now getModifiedElement takes the parent's path, appends the new name, and passes the portable string to getProject().getFile or getProject().getFolder. The comment gives an example of a parent path like "/p/models", which suggests getPath() returns a full path that includes the project segment. The project lookups probably expect a path relative to the project, so the lookup can end up looking for something like "p/models/b.mod" under the project and miss the real sibling. That would hide the bug at the root and break it in folders. I still need to check how those lookups read a leading project segment, but building a string path and resolving it against the project is fragile either way.

The renamed element is just a child of the same parent under a new name. So I take the parent as an IloFileContainer and ask it for getFile(getNewName()) or getFolder(getNewName()). That drops IPath and any path formatting. The cast assumes every parent of a file or folder is a container, which means either a folder or the project. I need to confirm that both implement IloFileContainer. Elements that are neither files nor folders still return null. The handle only resolves after the rename runs. A test should rename a file inside a subfolder, for example models/m.mod to t.mod, and check that models.getFile("t.mod") exists afterwards. A folder rename should be checked the same way.